Calls that show or hide the loading indicator, and the airport list fetch, pass boxed `Boolean.FALSE`/`Boolean.TRUE` constants where a plain true/false reads more naturally. The remark, patient, medical test, profile, travel and add-patient screens should all use plain boolean literals, so the loader calls look the same everywhere and are easier to read. Loader behaviour must stay exactly as it is.

Today `loadRemarks` calls `ApiClient.toggleLoader` with `Boolean.FALSE` before it enqueues `getRemarks`. Both `onResponse` and `onFailure` call it with `Boolean.TRUE` to end the loading state. The same pattern appears in `PatientListFragment`, `MedicalTestListFragment` and `ProfileFragment`. It also appears in the view bindings for adding travel and adding a patient, including one `PathBuilder.fetchList` call. Nothing is broken. The boxed constants are just noise and read oddly next to ordinary Java. I'll switch each call site to the literals `false` and `true` and leave the argument order and meaning untouched.

One thing needs checking first: the parameter types of `toggleLoader` and `fetchList`. If they are primitive `boolean`, the literals match directly. If they are `Boolean`, autoboxing turns the literals into the same constants. Either way each call receives the same value it does now. That means this stays a readability change. I don't want to refactor the loader API itself, such as splitting it into show and hide methods, because that touches far more code than the goal needs. No new test is really required. Existing behaviour where the loader shows before a request and clears on both success and failure should still hold, and a compile plus a quick run of each screen should confirm it.